In PersonaCardContent, the persona card's background drawing goes through an opaque helper, a.a_2.e. Nobody can tell from the call that it is a Compose Canvas. The call should name the real Compose Canvas API so the drawing code is readable and maintainable, matching how the other card and chart files are being cleaned up.

Right now PersonaCardContent builds a remembered draw lambda and passes it, together with the matchParentSize modifier, the composer and a changed-flags value of 0, to a.a_2.e. The shape of that call, a modifier, an onDraw Function1, a composer and an int, matches androidx.compose.foundation.CanvasKt.Canvas. The other callers of a.a_2.e in this cleanup (AnnualArtCards, TasteComponents, ReadingStatsKt) are switching to that name. Other a.a_2 helpers are also becoming their named equivalents: ClipKt.clip, clipToBounds, OffsetKt.Offset and VelocityKt.Velocity. The name a.a_2.e itself tells a reader nothing.

I call CanvasKt.Canvas directly and keep the same arguments: the same modifier, the same remembered lambda cast and the flags of 0. This keeps behaviour identical. Adding a wrapper would only move the unclear name somewhere else. The fillMaxSize line and the tile wrapping that follow stay as they are. A check should confirm that the card still draws its background at the box's full size and recomposes as before.